The bottom navigation binding looks up the outer summary row (the bottomNavLayout LinearLayout) in bind and requires it, but it never stores it. Screens that include the bottom nav can read the icon, the two total texts and the shadow, but they cannot reach the summary row itself. That means they cannot show, hide or react to the whole row. The binding should expose that row alongside the other views, and the class documentation should say so.

Right now BottomNavBinding.bind finds bottomNavLayout with ViewBindings.findChildViewById. If it is null, bind breaks out to the missing-id path. The layout is then discarded. Only bottomNavShadow, iconView, totalText and totalNumberText reach the constructor. The class comment even says the outer layout and the root are checked or cast in bind but not stored. The view is already looked up and already required, so keeping it costs nothing extra. It also adds no new way for bind to fail.

I'll add a public final LinearLayout field. Naming it after the id would read oddly next to the other names, so I'll call it summaryLayout, which describes the role the row plays for callers. I'll annotate it @NonNull to match the rest, because bind has already rejected the null case. It goes first in the constructor, bind passes bottomNavLayout into it, and the class comment and the inline comment get updated. The root is still only cast, so I'll leave it out. Adding a parameter at the front breaks anyone who calls the constructor directly. Callers probably all go through bind, including the new RecyclerErrorBinding.bind that wraps the included view via BottomNavBinding.bind, but I still need to search for other constructor uses.

A test should inflate a layout that includes the bottom nav, call bind, and check two things. First, summaryLayout is the same view as the one with id bottomNavLayout. Second, the other four fields are unchanged. Another test should confirm that a layout missing bottomNavLayout still throws with the resource name in the message.